When the live wallpaper is torn down right after its surface goes away, while the GL thread is still busy with a frame, the EGL context and surface are never released. The surface teardown queued behind that frame gets thrown away. Destroying the engine should always let the pending surface teardown run, so that EGL resources are freed and not leaked on every quick destroy.

Today onDestroy calls executor.shutdownNow(). That discards every queued command and interrupts the one that is running. If onSurfaceDestroyed has just queued its teardown behind a frame that is still drawing, the teardown never runs and the engine's egl field stays set. Switching to shutdown() lets the queue drain, teardown included, and then ends the thread. onDestroy should also unregister the preference listener, so that nothing reaches the renderer after the engine is gone. Once commands run to completion, some other races matter more. onSharedPreferenceChanged can fire before the GL thread has built a renderer, so I read glRenderer through a volatile into a local and return if it is null. The renderer's two settings become volatile too. onVisibilityChanged can also start a second draw chain while one is still rescheduling itself, so a drawing flag guarded by drawCommand allows only one chain and is cleared when the chain stops.

The test should pin down the exact case. It blocks the executor with a task waiting on a latch that stands in for a busy frame, then calls onSurfaceDestroyed and onDestroy, and then releases the latch. It expects the executor to terminate within 5 seconds, host.check() to pass, and the engine's egl field to be null.